This screen code still refers to names that no longer match the rest of the project. The overlay drawing goes through a local helper instead of the standard Compose canvas composable. The relation-editing callback treats its captures as the old Person and PersonName types, not the person entity and its relation type. It reads the id through an unclear field name. It also launches its coroutine through a synthetic default-arguments helper. The screen should compile against the current model types and draw and update exactly as it does now.

In the lambda dispatcher, case 8 receives a view model, a person, a person name and a string plus a boolean. It reads `iu.a` as the person id and starts a `PersonUpdateTask` on the view model's scope through `launch$default` with mask 3. The model classes have moved to `PersonEntity`, which exposes `personId`, and the third argument is really a `RelationType`, not a `PersonName`. So the casts and the field read have to follow. Otherwise the cast at runtime fails, or the code does not compile. I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is what the mask-3 default call passes anyway, so scheduling does not change, and it avoids relying on the synthetic helper. The update still runs asynchronously and the callback returns `unit` at once.

The overlay branch calls `OverlayLayer.a(c4, o5, composer, 54)`. That looks like a thin wrapper around a canvas draw, so I will call `CanvasKt.Canvas` directly with the same modifier, draw callback and changed flags, and add its import. I need to confirm that the wrapper did nothing beyond delegating. If it did, for example by adding clipping or extra modifiers, swapping it out changes what is drawn.

In case 6, the second capture is cast to `MutableState` rather than `State`. The capture site probably creates a mutable state already, and the body may need to write to it. I should check the creator of that lambda. The `PersonUpdateTask` constructor and the view model code probably also need to take `RelationType`. A test should show that invoking the relation callback calls the view model update with the entity's `personId`, the given relation type, the name and the flag. A UI check should show the overlay still draws only when its condition is true.